The picked-picture screen and the asset-to-storage helper each carry their own copy of the same buffered stream-to-file loop. We want a single shared routine that both use, so any fix to copying or stream closing only has to be made once.

Right now `MainActivity` opens the content stream for `data.getData()` and a `FileOutputStream` on `picture.jpg` in a try-with-resources, then runs an 8192-byte read/write loop. `SDUtils.assets2SD` does the same thing with an asset stream. I'll move that loop into a public static method on `SDUtils` that takes an already-open `InputStream` and a target `File`, closes both, and throws `IOException`. Error handling stays with the callers, because they differ. `assets2SD` logs and deletes the file. The activity logs and shows `R.string.pick_error`.

Passing the stream in, rather than a URI or asset name, keeps the helper unaware of `ContentResolver` and `AssetManager`. It has to close the input even when the output file can't be opened. Declaring the input as the first try-with-resources resource handles that. If `openInputStream` throws, the exception is raised before the helper runs, but it is still inside the activity's try, so the same catch handles it.

A test should check three things:
- Copied bytes are identical.
- The input is closed when the output fails.
- The activity still reports the pick error on an `IOException`.